The ball loading indicator has three bugs. When the pull distance is small enough that no whole ball should show yet, it draws the full set of balls instead. The spin speed ignores the duration the layout is configured with. Each restart of the spin adds another copy of the animator's listener, so end and repeat handling runs more and more times. The indicator should grow smoothly from nothing, spin at the configured speed, and behave the same on every restart.

In the scale-driven drawing, progress comes from (scale − 0.2) · 6. The guard then clamps it to ballCount − 1 whenever it is at or above ballCount, and also whenever it equals 0. That second case is wrong. Just past the start of the pull, the floor is 0, and instead of drawing only part of the first ball we jump to showing all of them. I'll drop the == 0 branch and keep the upper clamp, then update the comment so it only mentions the 6-and-up case. Scales below 0.2 would give a negative value. I'll check how the following code handles that, but I'm not widening the guard here.

For the rotation, configureRotateAnimator sets the duration from animationDuration rather than from duration, which is probably the value users actually configure. It also calls addListener every time it runs, and the start path calls it on every start even though the ObjectAnimator is created only once. I'll move the call inside the one-time creation block so the interpolator, repeat count and listener are attached once. On each start I'll just call setDuration(duration), so a changed duration still takes effect. Tests should check that the smallest visible scale draws a partial first ball rather than all of them, that the animator uses the configured duration, and that starting twice leaves a single listener.